The import block in FollowerListLambda is out of order. The Compose imports are split up by stray blank lines, and the kotlin imports sit among the androidx ones. The imports should be grouped and sorted the way the rest of the package does it, so the headers read the same everywhere and diffs stay small.

Right now the file opens with LazyListState, then a blank line, then PaddingValues, then another blank line before the Composer and RecomposeScopeImplKt imports. kotlin.Unit, Function1 and Function2 come straight after those, still inside the androidx group, ahead of the com.jaldafen and java.util groups. The sibling classes I'm tidying in the same sweep, such as ElementRenderer, FollowerRefresher and ResultDispatcher, use one layout: androidx, then com, then java, then kotlin, then kotlinx, with a blank line between groups and alphabetical order inside each group.

For this file that means one contiguous androidx group with PaddingValues ahead of LazyListState. The three kotlin imports move into their own group after java.util.Map. Nothing is added or dropped, so the class body, including the variant field, needs no change. This is purely cosmetic, so the only check is that the class still compiles and that a formatter or import-order lint run leaves it untouched.